The library album row menu is out of step with its fragment. "Add to queue" builds a generic TracksTask instead of the fragment's album-specific track task. The "artist not found" toast uses an unclear helper `e(...)` instead of the usual string lookup. Both should line up so the menu builds and behaves as the other Google Play menus do.

Picking addToQueue in LibraryAlbumMenuListener assigns `fragment.new TracksTask()` to `fragment.tracksTask` and executes it with the album. The fragment's task for loading an album's tracks is probably now the inner class AlbumTracksTask, so I construct that instead. I keep assigning to `tracksTask`, so a new task still replaces the previous one, as the comment says. I still need to check that the field's declared type accepts AlbumTracksTask and that its execute takes a GooglePlayAlbum.

On the goToArtist miss, the toast text comes from `fragment.e(R.string.Artist_Not_Found)`. It is unclear what `e` is, and the search and Google Play album menu listeners are moving to `getString` for the same string. The plain Fragment `getString` is the obvious choice, and I keep the `"" +` concatenation and LENGTH_SHORT unchanged. A test should check two things: addToQueue starts an AlbumTracksTask with the album, and a null artist shows the Artist_Not_Found text.